The toolbar controller no longer takes the restaurant service. It now needs the order service, the menu-browsing-session repository and the restaurant repository from the data layer. Its injection factory still builds it with the old restaurant-service argument, so the object graph no longer matches the controller's constructor and the app cannot wire the toolbar. The factory should supply the three new dependencies in the constructor's order. It must keep the existing behaviour where the root toolbar is looked up only when the controller asks for it, not when the controller is built.

Right now ToolbarControllerImpl_Factory holds three providers: the BaseFragmentActivity, the RootToolbar and the RestaurantService. In get() it resolves the activity and the restaurant service straight away and passes the toolbar provider through unresolved. The static create() and newInstance() methods use the same three-argument shape, and newInstance() calls the ToolbarControllerImpl constructor with the activity, the toolbar Provider and a RestaurantService.

ToolbarControllerImpl's constructor is changing. After the toolbar provider it takes an OrderService, a MenuBrowsingSessionRepository and a RestaurantRepository from com.minotix.data.restaurant, where it used to take a RestaurantService. The toolbar probably needs to read order and browsing-session state as well as restaurant data, and it gets that data from those sources now. The factory has to match this, or the call in newInstance() stops compiling and the graph cannot supply the controller.

I will replace the restaurant-service provider field with three provider fields: orderServiceProvider, menuBrowsingRepoProvider and restaurantRepoProvider. I will thread them through the constructor, create() and newInstance() in the same order the controller declares them. I am not keeping RestaurantService next to the new dependencies, because the controller no longer asks for it and an unused provider would only add a binding the graph must satisfy. The part I must not disturb is the toolbar laziness. newInstance() keeps taking Provider<RootToolbar> and must not call get() on it, because the comment there warns that doing so would move the toolbar lookup to construction time. The three new dependencies, like the activity, are resolved eagerly in get(). I will update the comment in get() so it no longer names the restaurant service specifically.

Argument order is the main hazard. OrderService, MenuBrowsingSessionRepository and RestaurantRepository are distinct types, so a swap would fail to compile rather than fail silently. Even so, I want the factory's order to read exactly like the constructor's. The imports change too: the RestaurantService import goes, and imports for the order service, the repository under the menubrowsingsession package and the data-layer RestaurantRepository come in. Whatever calls ToolbarControllerImpl_Factory.create() still needs a look, probably the generated component. It must now pass providers for all three new types, and bindings for MenuBrowsingSessionRepository and RestaurantRepository must exist in the graph that builds the toolbar controller.

A test should pin down two things. First, calling get() on the factory invokes get() exactly once on the activity, order-service, menu-browsing and restaurant-repository providers, and never invokes get() on the toolbar provider. That keeps the deferred RootToolbar lookup intact. Second, newInstance() hands the controller the same instances it was given, in order, so the controller sees the injected order service and repositories rather than defaults or mismatched objects.